The binding classes hardcode 301 as the id of the viewModel variable. Setting the view model or notifying its changes only works while the generated variable id stays 301. If the ids are regenerated and 301 moves, these bindings silently stop taking or notifying their view models. They should follow the real viewModel id.

Right now MainSubTabFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 301. The view-model setter sets its dirty flag 0x2000L, then calls notifyPropertyChanged(301). Any other id falls through to the else branch, and the comment says it returns false and changes nothing. The trouble is that 301 is a position in the generated id table, not a stable contract. When that table shifts, this binding rejects its view model, and observers listen for the wrong id. I'll compare and notify against BR.viewModel from com.huawei.lives.widget.BR instead, and add the import.

Other literals in sibling bindings, like 186, 200 and 283, probably share the same weakness. I'm only moving viewModel for now. The same replacement goes into the other bindings that test 301, such as HotSearchLayoutBindingImpl and IswPercenterMainBindingImpl. The comment above the check still names 301 and needs rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.